Several UI classes type their host objects as opaque `u6.ViewModelHolder`/`u6.v_2` or `g7.x_2`, which hides what they really are. One example is `ReceiptListItem`, which keeps a holder for its pending-invoice and order rows. Code that reads this cannot tell that these values are the hosting activity and the navigation controller. Reasoning about lifecycles, printing or back navigation therefore means guessing. The wanted result is that every one of these fields, parameters and locals carries its real framework type, the hosting `FragmentActivity` or `NavController`. The UI must behave exactly as it does today.

`ReceiptListItem` takes a `ViewModelHolder` imported from `u6` and stores it in the `holder` field. Both constructors accept it: case 0 for pending invoices and case 1 for orders. In the compose body, `holder` is read into a local and passed to `composer.changedInstance`, so the remembered row action is rebuilt whenever the instance changes. Nothing in this class looks into the holder beyond that identity check. It only passes the holder along to the row actions.

The holder is the activity hosting the fragment. Other places that obtain the same value make this clear. `HomeContentLambda` gets it from `fragment.P()`. The print branch in `ReceiptDetailActions` reads the fragment's host activity and does nothing when that activity is null. The type name `ViewModelHolder` does not say any of this, and `v_2` says even less. I will change the import and the field, both constructor parameters and the two locals to `androidx.fragment.app.FragmentActivity`. I am not adding a new wrapper type or an interface. Callers already pass the activity, so a new abstraction would only give the same thing another opaque name. `changedInstance` compares identity, so recomposition still triggers at exactly the same points. I am keeping the parameter name `viewModelHolder` so existing call sites read the same. Also unchanged: `dependency` and `payload` stay swapped between the two cases, as the comments say.

This only compiles if every producer and consumer of the old type agrees. So the same retyping has to reach `ReceiptFormContent`, `HomeContentLambda`, `HomeRecomposeLambda`, `FormSubmitAction`, `AuthFlowCoroutine` and `ConfigScreenLambda`. In those classes the `g7.x_2` fields also become `NavController`. `ReceiptDetailActions` should call `popBackStack()` and `getActivity()` directly instead of going through the host wrapper. There are probably more users of `u6.v_2`, and I need to check each one. Anything that cast the holder, or called methods with unclear names on it, has to map cleanly onto the real type.

Testing should confirm that behaviour does not move. A receipt or order row must still rebuild its action when the activity instance changes, and must not rebuild otherwise. Back navigation from receipt details must still pop exactly one entry. Printing must still do nothing while the fragment is detached.